The setters in VideoInfo take parameters with names like cmdinputpath2, videoinputpath2, videominvalue2, videomaxvalue2, videoWidth2 and videoHeight2. The trailing "2" tells a reader nothing and makes the code look unfinished. The same problem appears across the adapters, where parameters and locals are called i, length or substring. I want these parameters to have short, descriptive names that say what each value is. Behavior must not change. This is purely a readability cleanup so the media-handling code is easier to maintain and review.

VideoInfo keeps its data in static lists: cmdinputpath, videoinputpath, videominvalue, videomaxvalue, videoWidth and videoHeight. Each setter appends its argument to the matching list through the class name, for example VideoInfo.videominvalue.add(...). The addVideominvalue and addVideomaxvalue methods call set(pos, ...) to replace an element at an index. The parameters currently repeat the field name with a "2" suffix, which was probably added to avoid shadowing the field. Because every setter already writes through VideoInfo.field, there is no shadowing to avoid, so the suffix is only noise.

I'll rename the parameters to path, minValue, maxValue, width and height. Two paths in one class is fine, since each lives in its own method scope. I considered also fixing the misleading method names, since setX appends rather than sets and addX replaces rather than adds. That would change the public API and force edits at every call site across the project, which goes beyond a readability pass, so I'm leaving the method names and bodies alone. I'm also not touching the static-list design, even though the instance setters mutate shared state.

The same cleanup belongs in the gallery adapters. There, onCreateViewHolder's i becomes viewType and onBindViewHolder's i becomes position. The locals become name, sizeInKb, screenWidthPixels and columnCount. Every use inside the anonymous click listeners has to follow the rename, and position stays final so those listeners can still capture it. Parameter names in Java don't affect callers, so nothing outside these files needs to change. No test is needed to pin new behavior because none is introduced. A compile check is enough, plus perhaps a quick run of the gallery screens to confirm that binding, sharing and item clicks still use the right index.